Several bugs in the media player need fixing. Queued media downloads all start at once instead of one after another, which floods the device connection. When a non-motion video starts playing, its duration is reset to zero, so the known length is lost. When login fails with error -11301, -11302 or -11303, the camera is supposed to be dropped from the cached camera list, but it stays there. Playback clip times that fall in the afternoon are parsed as if they were morning times, so clip durations come out wrong. All four should behave as intended.

Right now updatePlayProgress walks _mediaFileDownloadHashMap and calls startDownload on every entry whose statusDownload is "WAITING". So each call launches the whole queue together. I want it to work as a serial queue. If hasDownloadingFile() reports an active download, or if any entry is already marked "START", it should return early. Otherwise it picks the first WAITING entry in insertion order, marks it "START" before calling startDownload, and returns. Setting the status before the call matters. A second call that arrives before the download reports itself as running then sees the START entry and does not launch a duplicate. The queue then relies on updatePlayProgress being called again when a download finishes or fails. That probably already happens, but I still need to check the completion and error paths. If one of them leaves an entry stuck at "START", the queue stalls for good, so each end state must move the status away from "START".

When playback starts, duration is computed only for VideoMotionInfo.Motion. Every other case forces it to 0, which wipes out a value set earlier, for example by the playback-record parsing further down. For non-motion videos I keep the current duration. The Motion branch stays the same: it takes the ExoPlayer seconds capped at m.duration.

On errors -11301, -11302 and -11303, the code removes the camera from ArrayList(UserFss.instanceCameras.values). That is a throwaway copy, so the cache is never touched. Removing it through instanceCameras.values itself updates the backing map. This assumes instanceCameras is a mutable map whose values view supports removal, which I should confirm. The found camera may also be null, and removing null should simply do nothing.

The clip parser reads times using "yyyy-MM-dd_hh:mm:ss". Lowercase hh is the 1–12 hour field with no AM/PM marker, so values such as 13 or later are misread or rejected depending on how lenient DateUtils.parseToEpochSeconds is. Using HH parses 24-hour times correctly, and progressDuration then comes out right. Tests should cover these cases: with two WAITING entries, only the first starts, and the second waits until the first leaves START or downloading. A non-motion start keeps its previous duration. The camera is really gone from the cache after those error codes. A clip running from 13:00:00 to 13:00:30 gives 30 seconds.